In CrashStateManager's cleanup of the crash tag-files folder, the two lists of file-name patterns are called `files` and `files2`. The names say nothing about how each list is used: one is matched against the end of each name, the other against the whole name. The comment that warns about the fixed loop bounds has to explain this separately. I want the names to say what each list is for, so the matching rules can be read from the code. Behaviour must stay exactly the same: the same entries, the same matching and the same deletion decisions.

The cleanup method resets `primaryFileExists`, `secondaryFileExists` and `markerRecovered`, then builds two string arrays from `decrypt_string.decrypt` calls. It lists the folder returned by `CrashConfig.getTagFilesFolderPath()` and, for each file, sets `del` if the name ends with any entry of the first array (loop bound 7) or equals any entry of the second (loop bound 4). The arrays are called `files` and `files2`, which reads as two interchangeable lists of file names. Only the nearby comment explains that one is a suffix list and the other an exact-name list.

The fix is a rename: `files` becomes `suffixes` and `files2` becomes `names`. The comment then refers to the new names, and the remaining sentence about suffix versus whole-name matching still holds. The second inner loop uses `k2` only because the first loop already used `k`. Each loop's `k` is scoped to its own `for`, so I can reuse `k` there as well. I am leaving the array contents and the encoded tables untouched and not reading them; the rename needs neither.

An obvious further step would be to replace the literal bounds 7 and 4 with `suffixes.length` and `names.length`, since the comment exists only to warn that they must stay in sync. I am keeping this change to naming alone so the behaviour is plainly identical. Changing the bounds would be a separate, if small, edit to the matching logic, and I would rather do that on its own. For now the comment keeps the warning, with the updated names.

Nothing outside this method should need to change, because both arrays are locals. I should still check that no other local in the method is already called `suffixes` or `names`, since that would fail to compile. A test should show the deletion decision is unchanged. Files whose names end in one of the suffix entries, match a whole-name entry exactly, or match neither should be deleted or kept just as before. A null result from `listFiles()` should still skip the loop.